The metadata control state for a player is reached in two different ways today: as an extension call on the state in most places, and as a plain function taking the state in the top metadata. We want one property-style accessor on the player state that every caller uses, so the metadata API reads consistently.

Today BelowMetadata, BottomMetadata and the share control call `getMetadataControlState()` on a PlayerViewState, while TopMetadata calls `getMetadataControlState(state)`. That means there are probably two overloads in the metadata package doing the same thing. I'll replace them with a single extension property on PlayerViewState and point every caller at it: the three metadata composables and the share control's `action` and `showPredicate`. The definition in the metadata package has to change too, and the rest of the project still needs a search for any remaining caller of either old form.

A property getter probably still computes the state on each read. The share action reads title and url separately, just as it does now, so behaviour should be unchanged. The only question is whether that repeated read is worth caching, and I'm leaving it alone. A test should pin down that the share control stays hidden when the url is null or blank. It should also check that the action receives the same title and url the state exposes. TopMetadata should still read the state only when `shouldShowMetadata` holds.